The data-binding classes for our layouts, such as the agency detail label/text list row, take their layout ids from a separate ResourceIds.LayoutIds holder rather than from the app's own generated R class. That indirection can drift from the real resources, and it adds a dependency these bindings should not need. Each binding's inflate and bind entry points should resolve layouts through com.jalberen.fws.R, the same place the rest of the app gets them. Bindings should keep inflating and binding exactly as they do now.

Right now LayoutAgencyDetialLabelTextListitemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.layout_agency_detial_label_text_listitem into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the deprecated bind overload. The comments in the class say that id decides which views back labelText and valueText, and that the cast in bind only holds for views from that layout. So the id has to be the actual resource id. It should come from the app's R class rather than a parallel holder that can go stale or point to the wrong package.

The fix I'm going with is to swap the import to com.jalberen.fws.R and use R.layout.layout_agency_detial_label_text_listitem at the three call sites. A fully qualified reference would also work, and some sibling files use that style (SnItemBinding, OrgMyRateItemBinding, AgencyRateAddBinding). Here the class already has a single import of ResourceIds, so replacing that import keeps the call sites short and matches FragmentSingleSnBinding and AgentRebateDetailBinding. Method signatures, arguments and the root/attachToRoot handling stay as they are.

The same substitution is needed across the other binding classes. After that, I should search the project for any remaining ResourceIds.LayoutIds references before deciding what to do with that holder. The layout resource names must match exactly, including the "detial" spelling, or compilation fails. For a test, I'd inflate the row with a parent and with null, and check the root is bound to this class. I'd also confirm that bind on a view from this layout returns the same binding.